The default start and end times of TerraClient's getRequest are worked out by round-tripping through java.util.Date. This is needless legacy noise that clutters the code. The defaults should be computed straight from java.time and give the same epoch-second values: start of today in UTC, and now.

Today getRequest's startDate default takes LocalDate.now(ZoneOffset.UTC).atStartOfDay(), converts it to an Instant at UTC, wraps it in Date.from, and converts it back with toInstant() before reading epochSecond. endDate does the same round trip on Instant.now(). Date.from followed by toInstant is an identity at millisecond precision, and epochSecond drops the sub-second part anyway, so the wrap adds nothing. I can read epochSecond directly off the Instant, and then the java.util.Date import has no other use here. The comment says only getAthlete relies on these defaults, so that caller keeps the same window: midnight UTC today through the current second.

This fits the broader tidy-up in the sibling classes: redundant SeriesValue casts, temporaries, get(0) calls and a capitalised local are cleaned up there. It is behaviour-neutral. A test could check that the default start is divisible by 86400 and does not exceed the default end.